Guideline content loaded from bundled app assets can come back truncated, because the loader assumes a single read returns the whole file. Larger guideline files should load completely every time. A reader used elsewhere in the same class should also be closed once it has been read.

Today the asset loader opens the file from mainContext.getAssets(), sizes a buffer from is.available(), calls is.read(buffer) once, and builds the String from that buffer. Neither call promises what the code assumes. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. So on some assets, probably compressed ones, the content can be cut short or the tail padded with zero bytes. I plan to read in a loop into a ByteArrayOutputStream with a fixed 8192-byte buffer until read returns -1, then decode the collected bytes. I'm not trusting available() any more, since it is the source of the bug. An empty asset then gives an empty string. Decoding still uses the platform default charset, as before.

Separately, the method that reads lines into stringBuffer never closes inputReader, so I close it after the loop. An exception would still skip that close, but this matches the method's current style. A test should load an asset larger than 8192 bytes and check that its full length and final characters arrive intact.